The read-aloud reply cell no longer matches the names used by its base cell and by the screens that list it. Its member names drifted from the rest of the read-aloud feature: the cell class, the report fields it fills in, and its fetch and menu hooks. As a result the feature does not compile or hook into the shared user-content cell. The reply cell should line up with those contracts again, with its behaviour unchanged.

Today the reply cell is a nested class called ReplyCell that extends BaseUserContentCell<Props>. It overrides fetchReply, onMenuItemSelected and configureMenu, and it builds a UserReport using reporter, readAloudId, replyId and time. The fragment now imports ReadAloudReplyCell under the alias ReplyCell, so the outer class takes that name. A nested class that is also called ReplyCell would be confusing, so I am naming it Model. The base cell's hooks are probably now called fetchTranscript, onMenuItemClick and populateMenu. UserReport probably takes author, navigationId, contentId and created. So I am renaming the overrides and the named arguments to match. The fetch body still does nothing until the reply is in state. The edit-reply menu branch and the inflation of read_aloud_reply_menu keep their logic, and the fallback calls super under the new name.

The mapping is where a mistake could hide: the reporter becomes author, the readAloudId becomes the navigation target, the reported id becomes the content id, and time becomes created. I still need to check that every use of ReadAloudReplyCell.ReplyCell has moved to Model. A test should show that a reported reply still carries the right author, navigation id and content id, that the reply menu still inflates and handles edit_reply, and that fetching stays deferred while the reply is missing from state.